Our AsyncTask class still carries API surface that nothing in the project uses any more: progress publishing and its callback, a status getter, and the plain execute entry point. Dead public methods invite misuse and clutter the class. Trim it down to what callers actually rely on.

Right now the class offers onProgressUpdate, a publishProgress that posts to MAIN_HANDLER unless the task is cancelled, getStatus returning mStatus, and execute, which simply forwards to executeOnExecutor with SERIAL_EXECUTOR. As far as I can tell these are leftovers. Before removing them I still need to search the project for overrides of onProgressUpdate and for calls to publishProgress, getStatus and execute. Any caller of execute has to switch to executeOnExecutor and pass the serial executor explicitly if it wants the same ordering. I keep cancel, get, the onCancelled pair and executeOnExecutor untouched.

I am removing methods rather than deprecating them, because the class is internal and deprecation would only keep the clutter. Callers probably live in other files, so those edits come alongside. mStatus and the Progress type parameter likely stay, since executeOnExecutor probably still uses mStatus and the generic signature is part of every subclass. A build of the whole project is the real test. A small check that executeOnExecutor still runs a task, delivers its result, and supports cancellation covers the remaining behaviour.